Several names in the main UI code describe what something once did, not what it does now. The profile screen's "直播监听" button takes a callback named after music, but it actually opens the live monitor tool on another tab. The dialog helper's name hides that it only dismisses. Tab branches use bare numbers. I want names that say what the code does, so the next reader isn't misled.

In ProfileScreen, the button labelled "直播监听" is wired to a parameter called onGoMusic. The caller in MainScreenContent doesn't go to music at all. It sets toolRequest to "live" and switches selected to the tab that shows ChatHubScreen, and that tab is written as the literal 3. So the name is simply wrong. I'll rename the parameter to onOpenLiveMonitor. The button's behaviour stays the same: it still invokes whatever callback is passed in.

The clear-confirmation dialog's dismissButton uses ClearConfirmButton. That helper only resets showClearConfirm, and its label is "取消". Its name could be confused with the confirming "清空" action, so I'll rename it to ClearConfirmDismissButton and update the call site. This is a rename across files, so every caller has to change at the same time. That includes the MainScreenContent call, which passes the argument by name, and the when branches, which switch to Tabs constants. I should check that those constants match the old 0, 1 and 3 indices, since the else branch still catches the profile tab. No logic changes. A test that taps "直播监听" should confirm that the live tool opens on the ChatHub tab, and a second test should confirm that "取消" only closes the dialog without clearing anything.